Callers of FrameDialog across the UI compare the returned dialog result against a bare literal 1 to detect OK/Yes/confirm. The meaning is unclear to readers, and every call site breaks silently if the result codes ever change. Callers should test against a named OK result.

In this panel, three places decide what to do from FrameDialog.showDefaultDialogNoParentNoHelp: adding a host access entry, editing one (gated also on dialog.isChanged()), and the trap dialog that enables the primary button. Each checks the return against the magic number 1. Many other panels and wizards do the same with showOptionDialog, showOkCancel and similar. The comments even have to explain that "1 means confirmed", which shows the literal carries no meaning by itself. I'll compare against FrameDialog.RESULT_OK. It should be a constant with value 1 so behaviour stays identical. An enum or boolean-returning wrapper would force changing every dialog method signature, which is far more churn than this needs.

Edge cases: the `!= 1` checks must become `!= RESULT_OK` with the same negation, and the `&& isChanged()` conjunctions stay as they are. Existing comments mentioning "1" can remain for now. A test should pin RESULT_OK to the value the dialog returns for OK, so confirm and cancel paths behave as before.